The video detail screen drives its comment list adapter and video player through opaque one-letter members: b(true), c(true), h() and g() on the comment adapter, and a field called aa on the player. Nobody reading the screen can tell what these do without digging into the libraries. The screen should use the adapter's and player's descriptive names instead, with no change in behaviour: header shown with an empty list, load-more on, pages completing or ending as now, and the player title hidden.

Today, after addHeaderView, the screen calls commentAdapter.b(true). After setOnLoadMoreListener it calls c(true). In showComments, any call that is not a refresh runs h() before the page is appended. Both hideRetry and hideEmpty call g(). setupPlayer hides mVideoPlayer.aa. From how each is used, I read them as setHeaderAndEmpty, setEnableLoadMore, loadMoreComplete, loadMoreEnd and the player's titleTextView. I switch each call to that name. The comment in showComments mentions h() by name, so I reword it to say loadMoreComplete().

I could add small private helpers in the activity that wrap the cryptic calls. That would only hide the problem, and the next screen would repeat it, so I call the named members directly. I also keep this purely a rename. hideRetry and hideEmpty both ending load-more looks worth a later look, but changing it here would mix a behaviour change into the cleanup. The numeric arguments to setAllControlsVisiblity stay as they are, since its comment already explains 8 and 0.

The same names appear elsewhere, so the other screens need the same pass. VideoNewsAdapter uses helper.b, videoPlayer.ab, ac, aa, a(...), d() and a_2, which become setGone, thumbImageView, tinyBackImageView, titleTextView, setAllControlsVisiblity, setUp, startVideo and JZDataSource. The project should compile cleanly afterwards. A test should pin down the following behaviour: the header stays visible when the comment list is empty, a non-refresh page marks load-more complete before appending, hideEmpty and hideRetry end load-more, and the player's title view is gone after it starts.